When the viewer opens with an initial page number that matches no flyer page, it computes an invalid position instead of showing the first entry. Separately, page changes report the wrong page number to the shared viewer state. Both should be correct.

When `initialPage` is above 0, the starting position comes from `indexOfFirst` on `flyerPages`, looking for a `FlyerPageType.FlyerPage` with that `pageNumber`. If none matches, the result is -1, as the comment admits, and a -1 starting index leads nowhere sensible. I'll clamp it with `coerceAtLeast(0)` so a missing page falls back to the first entry, matching the 0-or-less case. I'll update the comment to say so. A test should cover a page number that exists, one that doesn't, and 0.

The default `flyerId` in `setCurrentPage` calls `findFlyerPageIndex(newPage)`. Judging by its name, that probably maps a page number to a list index. But `newPage` is already an index, so the direction is backwards. I'll instead read the entry at `newPage` with `getOrNull`. If it's a `FlyerPage`, I pass its `pageNumber`; otherwise, for an insert or an out-of-range index, I fall back to `newPage` itself. I still need to check whether `findFlyerPageIndex` is used anywhere else. A test should pin down that moving onto an insert and onto a real page sends the expected value to `viewerSharedViewModel.setCurrentPage`.